The analytics factory classes are hard to read. Each one puts the module's result in a throwaway local, null-checks it, and then returns it. Their get() overrides carry stray "javax.inject.Provider" comments. Some also use meaningless parameter names like provider2. We want them tidied so the code reads cleanly, with no change in behaviour.

In AnalyticsModule_ProvideAnalyticsWatchFactory, the static provideAnalyticsWatch calls analyticsModule.provideAnalyticsWatch() and stores the result in a local of the same name. It passes that to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and then returns the local. That is three statements where one will do. checkNotNull returns its argument, so I can return the checked call directly. A null from the module still throws NullPointerException with the same message, so the existing comment stays accurate. The get() override keeps its annotation and only drops the trailing "// javax.inject.Provider" comment.

I'm doing the same thing across the sibling factories so they stay uniform. For those, I'm also renaming the generic provider, provider2, … parameters to match the fields they fill, like contextProvider and versionNameProvider. Their doc comments that mention parameter names have to follow. A test should pin down that a null module result still throws NullPointerException with the same message, and that a non-null result passes through unchanged.